Local variable names in the splash screen code make it hard to read. The routing step calls the intent it forwards to the main screen `intent2`. The dynamic-shortcut builder uses `arrayList`, `intent`, `intent2`, `intent3`, and even `flags` for an Intent. A reader has to trace each one to learn which shortcut it belongs to. These names should say what each value is: the main-screen intent, the shortcut list, and each shortcut's intent. Nothing at runtime may change: same routing, same shortcuts, same extras, flags and ranks. The goal is code that is easier to review and maintain.

Today the splash activity does two jobs. First, it copies the incoming intent, points the copy at MainActivity, sets flags to 268468224 (new task plus clear task, per the comment), starts it and finishes. Second, on API 25 and above it builds four dynamic shortcuts. Three of them open AddNoteActivity with ACTION_EDIT, flag 8388608 and the same repo/templates extras, differing only in view mode and note type ("note", "task", "audio"). The fourth opens QuickNoteActivity. They get ranks 5 down to 2 and are added only if the list size does not exceed getMaxShortcutCountPerActivity.

None of that is wrong in behaviour. The problem is the names. `intent2` in the routing method is the forwarded main-screen intent, while an unrelated `intent2` in the shortcut method is the todo shortcut. `intent` and `intent3` tell you nothing about which shortcut they build. `flags` is the worst: it holds a whole Intent, not a flag value, and sits right next to literal setFlags calls. `arrayList` names the container type instead of its contents. Because these blocks are long single-line builder chains, a reader has to match each variable to its setIntent call by eye.

My plan is pure renaming. The routing intent becomes `mainIntent`, the list becomes `shortcuts`, and the four shortcut intents become `noteIntent`, `todoIntent`, `audioIntent` and `quickNoteIntent`, matching the ids "id-add-note", "id-todo", "id-audio" and "id-quick-note". The code suggests other cleanups. One is a helper that builds the three nearly identical AddNoteActivity intents. Another is named constants for 268468224 and 8388608. I'm not doing either here. Extracting a helper changes the structure reviewers must check, and replacing the literals touches values the comments explain by number. Most of the sibling changes elsewhere in this pass stay to renames too, such as the CrossProcessLock constructor parameters, the scroll-position id parameters, and the button sort order locals in AppPreferences. Keeping this file to renames matches that scope.

The renames need care in a few places. In the routing method, the source of the copy is still the method's own `intent`, so the new name must not collide with it. `mainIntent` avoids that. In the shortcut method, every use has to move together: the setIntent argument inside each builder chain, the size comparison, and the addDynamicShortcuts call. A missed one would either fail to compile or, worse, hand the wrong intent to a shortcut if an old name survived in scope. The chained QuickNoteActivity intent keeps its construction exactly, with setAction then setFlags. The comment about fewer than four allowed shortcuts, where nothing is added but the version is still saved, describes existing logic. I'm leaving that logic and its comment untouched, since changing it is separate work.

Nothing outside this file depends on these names, because they are all method locals. No callers, manifests or resources need to change. The Timber messages and the preferences handling that follows stay as they are.

A test should pin down that behaviour is identical. For the routing path, the started intent should target MainActivity, keep the incoming action and extras, carry flags 268468224, and the activity should finish. For shortcuts on API 25+, the added list should hold four entries with the same ids, short and long labels, icons and ranks 5, 4, 3, 2. Each entry's intent should have ACTION_EDIT and flag 8388608, and each AddNoteActivity entry the right view-mode and note-type extras. The todo and audio shortcuts should use "view-mode" and the note shortcut "edit-mode". A Robolectric-style test that captures the started activity and the added shortcuts would probably cover both.